The rounded-avatar radius of 15 is typed by hand at every avatar call across the app's list and detail screens. The growth-feed list also passes the feed id and title to the detail screen under bare string keys. These need to live in one place each, so avatar styling can be changed once and the keys cannot drift from what the detail screen reads.

In this list fragment, the row binder loads the poster's avatar with ImageLoaderUtils.getUserAvatarRounded and a literal 15. The same literal appears in the login, dynamic, class-rank, group-chat, comment, user-data and more screens. Nothing ties these values together, so a design tweak means hunting down each call. I am moving the value into a shared constant in com.lh.app.Constants and importing it here and in the sibling fragments. The constant should keep the value 15 so every avatar renders exactly as it does now.

The click handler reads the CommonModel from the adapter by position and puts its id under "feed_id" and a title under "title" before launching GrowUpInfoFragment through FragmentContainerActivity. Those literals only work if GrowUpInfoFragment reads the very same strings. I am switching to key constants owned by GrowUpInfoFragment, FEED_ID_TAG and FEED_TITLE_TAG. I prefer these over Constants because the receiving fragment defines the contract it parses. I still need to check that GrowUpInfoFragment reads its arguments through those constants and that their values match what it expects. The title choice between 成长 and 好友圈, based on mType and GROW_UP_TAG, stays as it is. A test should confirm that avatars still round the same way, and that tapping a row opens the detail screen with the right feed id and the right title.